The address screen in MyAddress sometimes shows an empty list with no explanation. When the request to fetch the user's saved addresses fails, nothing tells the user, so an empty list looks the same as having no addresses. Emails with characters that are special in a URL, such as "+", may also produce a broken request. Every time the list is loaded, a fresh request queue is set up, which wastes resources. Wanted: addresses load correctly for any email, and a failed load shows the user a short message asking them to try again.

Right now GetSetAddress builds a GET StringRequest by appending BaseURLsetGet.emailset directly to BaseURLsetGet.GetAddress. The email is not escaped. Characters like "+", "&" or "#" would change how the query string is read, so the server may look up the wrong value. The error listener's onErrorResponse is empty, so a failure leaves the adapter with no data and the user sees nothing. At the end of the method, a local RequestQueue is created with Volley.newRequestQueue on every call. Each call therefore spins up its own queue and worker threads.

I'll wrap the email in Uri.encode before concatenating, which percent-encodes the reserved characters. I won't build the whole URL with Uri.Builder: the base in GetAddress probably already ends with a query key, and rewriting it would mean checking other code. For the error path, a Toast using getApplicationContext() with LENGTH_LONG is enough; the list simply stays empty behind it. For the queue, I'll keep one in a static field, requestQueue1, created only when it is still null. Building it from getApplicationContext() keeps it from holding the activity. An application-wide singleton would be cleaner, but that touches other files, and a lazily created field fixes the repeated creation here.

Tests should cover three things. First, an email containing "+" or "@" reaches the request URL encoded. Second, a simulated network error shows the toast text "Unable to fetch address, please try again". Third, calling GetSetAddress twice reuses the same queue instance. I also need to update the comments above the error listener and the queue so they match the new behaviour.